The task detail screen has no way to open a task's SOP and KPI. The dialog that shows them offers a call action, and that action needs somewhere to put the contact's phone number. Drivers should be able to open the SOP/KPI, and the call action should copy the number to the clipboard so they can dial or paste it.

The detail fragment is getting a SOP/KPI button. Its dialog takes a callback for the call action, and I want that callback to copy the task's phone number to the clipboard. Today NetworkRequester only wraps task execution. It does check whether the context is a destroyed Activity before calling back. It has no clipboard helper. I could inline the ClipboardManager lookup in the fragment's lambda, but a small function on an object the fragments already reach keeps the lambda to one line and gives any other screen the same action. So copyToClipboard takes a Context and the text. It fetches CLIPBOARD_SERVICE and sets a plain-text clip with no label.

The caller passes phone or an empty string when the number is missing. That means a null phone quietly copies nothing useful, so that case probably needs a look. The fragment's showSopKpi hides the button when both SOP and KPI are null. The detail test should check that the button opens the dialog. It would be good for it to also assert that the primary clip holds the phone number after the call action runs.